Several fragments and activities in the back-office app have local variables and parameters whose names say nothing about what they hold: names like Temp, AleM, test, OpenJson, vo, tiggle, ig, alertDialog32 and ExementImplementation. Anyone reading the Global Cash Net Outstanding screens, the investment-idea screen or the change-password flow has to trace each one back to find out what it is. Please rename these locals and parameters so each name describes its content or purpose. The screens must behave exactly as before. This is a readability cleanup only, and no logic, server parameter or UI text should change.

In this fragment, ServiceCall splits Constants.UIdata on "|" with a -1 limit into an array called Temp. It then copies thirteen positional fields, indexes 0 through 12, into the Enc* locals. The static ReportStart entry point takes the server reply in a parameter named test and passes it to parseList. In the error path, an AlertDialog called AleM shows result[1] with an OK button that stops the loading view and clears FLAG_NOT_TOUCHABLE. All three names are misleading or opaque. The parameter holds a response, not a test value. The array holds UI fields. The dialog is a message alert.

I plan to rename only the identifiers: Temp becomes uiFields, test becomes response, and AleM becomes messageAlert. The split pattern, the -1 limit, every index, the dialog title, the icon, the cancelable flag, the button text and the click handler body all stay as they are. I am keeping the Enc* locals and the method name ReportStart. Other code probably calls ReportStart by name, and renaming it would widen the change past local scope for no readability gain at the call site. A parameter rename has no effect on callers in Java.

The same treatment goes to the sibling files. In InvestmentIdeaFragmentOne, OpenJson becomes ideasJson, ig becomes selectedIdea, and alertDialog32 becomes ideaAlert. In GCNOSRealFamilyDetails, tiggle becomes chargeSelection, which matches the lcChargeSelection parameter it feeds, and the per-row vo becomes gcnos. In LDChangepassword, ExementImplementation becomes forgotPasswordIntent or loginIntent depending on where the intent goes, and b becomes replyParts. That file has a comment that mentions b[1], so the comment needs updating along with the variable or it will point at a name that no longer exists.

The risks are mechanical. A rename must catch every use inside its scope. It also must not collide with an existing field or local of the same new name. In this fragment, response could shadow something inside the static method, and uiFields or messageAlert could clash inside the anonymous Runnable, so I need to check for both. A lambda or anonymous class that captures a renamed variable, such as selectedIdea inside the YES handler, must still see an effectively final local, and the final modifier stays. Other files in the same cleanup need the same scope check before I trust the compiler alone.

No test is needed to pin down new behaviour, because there is none. A clean build confirms that every reference resolved. A quick manual pass through the Global Cash Net Outstanding report should show that the UIdata fields still map to the same server parameters. Triggering the error alert should still show result[1]. On the investment-idea screen, the share-download prompt should still send the selected idea's scrip code and research id.